The publish-goods screen sometimes gets the picture limit wrong. It counts every row the list adapter shows, not just the picture entries, so users may be offered fewer new pictures than they should, or be blocked early. The limit should depend only on the picture entries themselves.

In the `R.id.iv_photo` click handler in `PublishGoodsPresenter`, tapping position 0 checks `adapter.getItemCount()` against `MAX_PIC_NUM + 1`. It then asks `addPicture` for `MAX_PIC_NUM + 1 - getItemCount()` more pictures. If the count has reached 10, it shows the "最多能发布9张图片" toast instead. With a quick adapter, `getItemCount()` probably also counts headers, footers, a load-more view or an empty view. Any such extra row shrinks the number offered, and the toast can appear before nine real pictures exist. I still need to check whether this adapter has any of those rows.

I will base both the check and the subtraction on `adapter.getData().size()`. The data list holds the add-picture placeholder plus the chosen pictures, which is what the `+1` in the formula expects. It should not subtract one from the item count, because that only works if exactly one extra row is present. The doc comment on `MAX_PIC_NUM` must also say the count comes from the data with the placeholder included. I am making the same kind of fix in `MasterReturnProcesAdapter`, which should read `getData().size()` rather than a size stored once in its constructor. A test should pin that 4 data entries ask for 6 pictures, 9 entries ask for 1, and 10 entries show the toast, with or without extra views on the adapter.